The collected-goods cancel click still calls the old collect API, so un-favoriting a product no longer works now that ApiClient exposes product operations through the product service. The button should cancel the collection through that service and keep behaving as before.

Right now CollectGoodCancelClickListener checks for a network connection and, if there is one, calls getCollectApi().cancelCollectProduct with the good's productId unboxed to a long. The call subscribes on the io scheduler and delivers to CancelCollectCallback on the main thread; with no network it shows the "无网络连接" toast. ApiClient is moving to service-named accessors: the item listener and MyFragment are switching to getProductService, getCartService and getOrderService. So this call site has to move too, to getProductService().relinquishProduct.

The fix is a one-call substitution. It keeps the productId argument, the scheduler chain, the callback and the offline branch exactly as they are. That matters because the callback edits the adapter's list, so results must still arrive on the main thread. The null-productId caveat stays. I should probably check that relinquishProduct returns the same response type CancelCollectCallback expects. A test should pin down that a tap with network available sends the right product id and removes the item on success.